Two screen test classes, LunarCalendarScreenTest and AddPersonTest, each carry their own identical private helper that sets a NumberPicker value and fires its change listener. This duplication should go, so every screen test turns pickers the same way and fixes land in one place.

Right now LunarCalendarScreenTest and AddPersonTest each define a private static turn(NumberPicker, int). It reads the old value, calls setValue, then fetches the listener through Robolectric's shadowOf and calls onValueChange with the old and new values. setValue alone does not notify the listener, so the helper stands in for a finger moving the wheel. The two copies are identical and exist only because each class needed it. Both classes already extend ScreenTestBase, which has shared helpers such as idle() and tap(View) and already uses shadowOf. So the natural home is a protected static turn there, not a separate utility class.

Once it lives in the base class, the local copies go away. Each class's static shadowOf import goes with them, unless something else in the class still uses it; that needs a quick check. Existing call sites keep the same signature, so they resolve to the inherited method unchanged. The base class needs the NumberPicker import. No new test is needed. The existing picker-driven assertions should pass exactly as before, which shows the shared helper behaves the same.